The click-listener names in the activity package no longer match what the classes do. The class called the playlist item click listener handles taps in the playlist screen's episode list. Meanwhile, the music screen's category popup, which picks a playlist of songs, goes through a differently named class. The song-loading task is also named inconsistently. The names should be sorted out so that each one says what it handles, without changing behaviour.

Right now PlaylistItemClickListener holds a PlaylistActivity. On click it marks the tapped position as selected in playlistAdapter, sets it as the playlist's current index and calls playAt on the playback controller. That is really episode selection, so I am moving that body unchanged into an episode-named listener and pointing PlaylistActivity's itemClickListener at it. The comment about adapter order matching playlist order goes with it. PlaylistItemClickListener then becomes the category handler for MusicActivity, and categoryItemListener uses it instead of CategoryItemClickListener, which can probably go away once nothing else references it.

The category click reads the item string and splits it on a literal pipe, which has to be escaped because split takes a regex. The first part goes to setTitleText and the second part is the key passed to a fresh search task. Then categoryPopup is dismissed. I should check this matches what CategoryItemClickListener did. An entry with no pipe would throw, so the category data format needs a look. I am tightening the signature to AdapterView<?>.

At the same time SongLoadTask becomes SearchTask. Its callers in MusicActivity, RetryClickListener and MusicPlayAllListener need updating. Each of them must still build a new instance per execute, because an AsyncTask runs only once. Tests should pin down two things. A category tap sets the title, starts a search with the key and closes the popup. An episode tap still selects and plays the tapped position.